The view binding classes for the match table screen and several sibling screens (comments, profile feed and list, status content) refer to resource ids and layouts through imports named R$id and R$layout. That dollar-sign spelling is not the usual Java way to reach the nested id and layout classes of a module's R class, and it probably does not resolve as ordinary source. These bindings should reference resources the standard way, through each module's R class, so they build and read like normal code. Inflation and lookup behaviour must not change.

FragmentTableBinding currently imports ru.pelrorex.modules.match.R$id and R$layout as if they were standalone top-level classes. It uses R$layout.fragment_table in inflate and R$id.custom_season_tournament_title, header_spinners, list, progress, shadow_frame, swipeRefresh and zeroData in bind. The lookup sequence inside the missingId block, the inflate-detached-then-addView behaviour, and the null checks are all fine. The only problem is how the resources are named.

The cause is the dollar-sign form. id and layout are nested classes of the module's R, and Java source reaches them as R.id and R.layout. Writing R$id asks the compiler for a class with that literal name, and it probably will not find one. The fix is to import ru.pelrorex.modules.match.R once and write R.layout.fragment_table and R.id.<name> everywhere. I could instead import R.id and R.layout as nested-class imports, but a single R import with qualified references matches common Android convention. It also stays unambiguous if another R is ever needed.

The missing-view error depends on the order of the lookups, because the first absent view decides which id is reported. I keep that order exactly as it is and change only how each id is spelled. The resource names stay the same, including the mixed casing of swipeRefresh and zeroData next to snake_case ids like shadow_frame. Since they must match the layout XML, I don't touch them.

The same pattern appears in FragmentCommentsBinding (comments module), FragmentProfileListBinding and FragmentProfileFeedBinding (profile module), and FragmentStatusContentBinding (statuses module). Each one gets its own module's R import with the same rewrite. Other binding classes in the project probably use the dollar form too and still need a search. To verify, the modules should compile. Then a simple test can inflate each layout and check that every binding field is non-null. A second test can bind a root that lacks one required view and check that the NullPointerException names the first missing id in lookup order.